The contacts tab of the chat screen still depends on the old search widget and on calls with unclear short names (D1, C(), M0, K0, g(), f() and similar). These hide what the fragment does and no longer match the builders and shared components the rest of the chat module is moving to. The tab should use the shared search widget from the turingx library, the same one the conversations tab and the tab container use. It should keep its current behaviour: live filtering while searching, a full reload when search closes, the contact-removal dialogs and routing to the right chat screen.

Right now the fragment gets the search view from `parentActivity.getSearchView()`. When the search menu item is chosen, it installs a `SearchViewCallback`. On open, that callback sets `searching` and attaches a `SearchTextCallback` that filters the adapter. On close, it calls `closeSearch(R.id.action_search_contato, parentActivity, true)` itself, clears `searching` and reloads the list. The rest of the class calls methods whose names are unclear: `D1(true)`, `C()`, `X(...)`, `M0`/`R0`/`K0` as overrides, and `l()`/`t()` on the FAB. The MaterialDialog builder and Snackbar use the same kind of short names, and the activity builders use `.g()` and `.f()`. I want every one of these to read as the real API: `setHasOptionsMenu`, `getContext`, `getString`, `onPause`/`onResume`/`onOptionsItemSelected`, `hide`/`show`, `content`/`positiveText`/`onPositive`, `getView`, and `ContextCompat.getColor`.

The main behavioural change is the search widget. The turingx `MaterialSearchView` has no opened/closed callback object. It exposes settable text-changed and closed callbacks typed as Kotlin functions, so each Java lambda has to return `kotlin.Unit.INSTANCE`. The caller sets the menu item id and the hint before it calls `openSearch()`. Since there is no "opened" hook, I set `searching = true` as soon as the menu item opens the search, not on an opened event. The new widget closes itself, for example on the back button, before it reports the close. So the closed handler only resets `searching` and calls `adapter.reloadItems()` and no longer calls `closeSearch` itself. Calling it again there would probably be redundant or fire twice.

The widget also needs its host activity. I don't want each tab to supply it. The container fragment that owns the tab layout hands it a weak reference to the `SidebarActivity` once during tab setup. That is also where the search is closed on page changes. The conversations tab gets the same rewrite, so both tabs claim the shared view the same way when their menu item is chosen. Both read the search view from `super.presenter`, which the container assigns from `getActivity()`. I write `super.` because this fragment probably has its own `presenter` field for the contacts logic that shadows the base one. That is also why `temDisciplinas` is still called on the unqualified `presenter`.

The activity builders change too. `SearchContatoActivity_` now takes `withAddContato(true)` and ends with `get()`. `IntermedioChatActivity_` takes `withIdContato`, `withIdDisciplina` and `withTipo` and ends with `start()`. `ChatActivity_` takes `withContato` and ends with `start()`. On the contacts presenter, the professor check becomes `temDisciplinas(contato)`. For the discipline branch, the first discipline is read with `first()`. I still need to confirm that all these builder and presenter names exist with matching semantics in their own classes.

There are some edge cases to keep. A null `tipo` still throws on `equalsIgnoreCase` and is logged by the surrounding catch. The text callback still guards against a null adapter. `onPause` still stops the refresh spinner, clears `searching` and invalidates the options menu, now through the presenter. `onResume` still reapplies `adapter.getFilter()` while searching, and so does the delete-success handler. The snackbar keeps its white text and success background.

A test should check four things. Choosing the search item sets `searching` and routes typed text to `filterContacts`. A close reported by the widget clears `searching` and reloads the items. `onResume` reapplies an active filter. `onPause` leaves `searching` false. For chat routing, a `DISCIPLINA` contact should start the intermediate screen with the id, the first discipline and the tipo. A `PROFESSOR` contact for which `temDisciplinas` is true should start it without a discipline. Any other case should open `ChatActivity_` with a built `Conversation`. Finally, a non-removable contact should get only the "not allowed" dialog.